The video presenters still reference the error-message helper and the contract package by their old names. The network module now exposes its throwable-to-message conversion through a differently named class, and the video contract lives under the app's proper package. Presenters such as VideoPlayPresenter need to build against those current locations, so that error messages still reach the view and the module compiles again.

Right now VideoPlayPresenter imports ErrorMessageHelper from com.quanoto.network.http and calls ErrorMessageHelper.getErrorMessage(e) in both onError callbacks. It also imports VideoContract from the bare package contract. Both references point at old locations. The network layer now offers NetworkErrorMessage.ExtensionToString(Throwable) for this conversion, and VideoContract has moved to com.fentetra.video.contract. I do a straight swap of each reference. Keeping a shim under the old names would only preserve a misleading package layout. Each onError still computes the string and passes it to getView().onError only when getView() is non-null, and I leave that guard alone.

The same edit is needed in ProductListPresenter, WrapProductPresenter, VideoDetailsPresenter, HomePresenter, HandoutPresenter and CoursePresenter. It probably applies to any other class importing contract.VideoContract or ErrorMessageHelper, so I'll search the project for stray references. ExtensionToString is an unusual name, but I keep it exactly as the network module defines it. Whether it returns the same text getErrorMessage did for timeouts and HTTP errors still needs a look. A test should feed a failing Observable and assert that the view receives the converted message.